QuestionTypeStatsAdapter refers to resources through R$id and R$layout, which source code cannot use. That blocks the question-bank report's per-question-type stats list from compiling alongside the rest of the module. It should use the normal generated R class for the item_qb_report_question_score layout and its tvAllCount, tvDoCount, tvRightRate and tvType ids. Runtime behaviour stays the same.

QuestionTypeStatsAdapter.createBinding inflates item_qb_report_question_score with no parent. It then looks up tvAllCount, tvDoCount, tvRightRate and tvType one after another, moving the `id` variable forward at each step so the exception can name whichever view is missing. If all four are found, it builds ItemQbReportQuestionScoreBinding around the root LinearLayout. The trouble is the imports: com.th.kjjl.R$id and R$layout are the binary names of nested classes. Java source has to write R.id and R.layout, so the file probably fails to resolve those symbols.

The fix is to import com.th.kjjl.R and qualify each reference as R.layout or R.id. I could instead have the adapter call ItemQbReportQuestionScoreBinding.bind. That would remove the duplicated lookup chain, but it changes the structure, and AnswerCardSectionAdapter gets the same minimal fix of the import and the references. I'll stay consistent with that and change only the references. The lookup order and the use of `id` for the error stay as they are. Other files with R$ references still need a look. A test should inflate the item through createBinding and check that all four TextViews are bound. It should also confirm that a layout missing one of the ids reports that id by name.